The house detail screen crashes when a listing comes back without map coordinates. This happens for both the apartment view and the single-room view. When the server sends an empty or missing latitude or longitude, parsing it as a number throws, and the whole detail page fails instead of showing the listing. Listings without a location should still open normally with all their other details. The map location should only be published when both coordinates are actually present, and no half-filled or empty location should be sent to the map.

Both success handlers in HouseDetailViewModel, the apartment one and the room one, build a HashMap<String, Float> with "Latitude" and "Longitude" keys. They fill it by calling Float.valueOf directly on getGmap_latitude() and getGmap_longitude(), then push it to latLngLive. Float.valueOf on null or an empty string throws. The throw happens inside the subscriber after some fields are already set. In the apartment path loadState has already been set to CONTENT, so the screen may be left in a partial state. In the room path nameField is set after the parse and is lost. The remaining fields, such as kfPhoneField and the follow state, never get set in either case.

I'll guard the parsing with TextUtils.isEmpty on both strings and require both to be non-empty before touching the map. In the apartment handler I'll move the setValue inside the same guard. In the room handler the nameField assignment sits between the parse and the publish, so I'll keep that order and publish only when the map is non-empty. That gives the same result: no emission when coordinates are missing. Emitting an empty map instead is probably worse, because the observer likely reads both keys and would unbox null. Skipping the emission seems to need no observer change, though it's worth checking that the map view copes with never receiving a value. TextUtils is probably already imported. If not, it needs adding.

This does not cover non-numeric but non-empty strings, which would still throw. Whitespace-only strings also pass isEmpty and would throw too. A test should give each handler an entity with null or empty coordinates and assert that latLngLive stays unset while the other fields are populated. It should also give valid coordinates and assert both keys are published.